The comment above the class and feature initialization in BehaviorPackageImpl lists which references are containments. It leaves out what a state group owns: its states, nested state groups, and entry and exit actions. Readers could take those for plain pointers. The comment should name the state group's owned elements too.

The comment says the state machine owns regions, actions, attributes, guards and events, and the region owns its states, state groups and transitions. It then says every other reference only points, so the delta operator can set it to elements owned elsewhere. That last sentence is what readers rely on when reasoning about the delta operator. As written, it wrongly says a state group's states, nested groups and entry and exit actions are non-owning. I still need to check the initEReference calls for the state group class further down to confirm those features are declared as containment before I state it.

This is a comment-only fix. No metamodel behavior changes, so there is nothing new to test. The real point is keeping the containment summary consistent with the actual containment flags. I am extending the existing sentence rather than adding a separate note, so the complete ownership picture reads in one place before the "every other reference" rule.